When a shopper has chosen another app language, the Send and Cancel buttons on the help ticket page (reached from Contact Us) still appear in English, while the rest of the app follows the chosen language. These buttons should show in the shopper's language too, so the support flow reads consistently. A test should pin this down.

The ticket page, HelpSupportSmsPage, is opened from the help list through the button with id imgAddPayment. Its Send and Cancel buttons probably set their labels straight from English strings and never pass them through the translation path the other screens use. That path is driven by the "destlang" value in the "Daltavia_Pref" preferences and by a downloaded ML Kit TranslateRemoteModel. I still need to check how the page builds those labels and route them through the same helper other screens call. I will not hard-code translated resources, because the app translates text at runtime.

The test sets up the phone server and signs in. It then downloads the German model through RemoteModelManager, writes "de" as destlang, opens Contact Us, taps imgAddPayment and follows to the ticket page. It asserts that "[de] Send" and "[de] Cancel" are shown. That bracketed form is probably what the test translator fake outputs. Setting the preference before the help screen opens matters, because the page likely reads the language when it is created.